The ResponseGetUserSelectedSongs message class calls the protobuf runtime through single-letter method names such as ByteString.a, input.y(), output.c(1, rcode_) and a bare a(...) on the builder. Nobody can tell which runtime operation each call means. The calls probably do not resolve against the protobuf-lite runtime the project builds with. The class should call the runtime by its real method names so it compiles and can be read and maintained. Parsing, serialization, size computation, merging and the lazy reason string must all behave exactly as they do now.

The class currently does everything through letter-named calls. The parsing constructor reads tags with input.y(), rcode with input.k(), songs with input.a(PARSER, extensionRegistry) and reason with input.e(). It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), then finishes with .b() and .c(). writeTo and getSerializedSize use output.c/b/a and CodedOutputStream.h/f/c. The reason accessors use bs.g(), bs.c() and ByteString.b(...). The builder's merge method is itself named a. The logic is sound. The problem is only that the names say nothing, and probably do not match the runtime's methods.

I plan to rename each call in place to its named protobuf-lite equivalent. I considered a small adapter that maps the letter names onto the real API. That would leave the class as opaque as it is now and add an extra layer. Renaming keeps the structure and the comments, and it matches what the sibling message classes need as well.

The risky part is that one letter stands for different operations depending on its arguments, so I have to resolve each call from context.

In writeTo, output.b(2, song) takes a field number and a message, so it becomes writeMessage. output.b(unknownFields) takes only the stored bytes, so it becomes writeRawBytes.

On the builder, the a(other) method, newBuilder().a(prototype) and create().a(buildPartial()) are all mergeFrom. The a(...) wrapped around getUnknownFields().a(other.unknownFields) is a different call: the outer one is setUnknownFields and the inner one is concat.

The size calls must pair with the write calls, field by field:
- computeInt32Size goes with writeInt32.
- computeMessageSize goes with writeMessage.
- computeBytesSize goes with writeBytes.

If any pair is mismatched, getSerializedSize would disagree with what writeTo actually emits.

The semantics that have to survive the rename:
- Tag 0 ends the loop.
- A repeated tag 8 or 26 overwrites, so the last value wins.
- Tag-18 entries are appended in wire order, and duplicates are kept.
- The flush of the unknown-field stream sits in a finally block, and unknownFields is assigned even when the flush fails.
- The reason getter caches the decoded String only when isValidUtf8 holds. Otherwise it keeps the bytes and decodes again on each call.
- The bytes getter encodes a String once with copyFromUtf8 and caches the result.
- build() still throws through newUninitializedMessageException when isInitialized is false.
- The noInit constructor gets ByteString.EMPTY, so the default instance has empty unknown fields.

The same cleanup applies to the other message classes. ResponseJoinVoiceChatRoom has the same parser calls, and its sub-builder local is declared with an unclear type; that should become LZGamePtlbuf$voiceChatRoomData.Builder to match roomData_. ResponseUpdateVoiceChatRoom needs the mergeFrom, concat and newUninitializedMessageException renames. Its uploadWrap merges should call mergeFrom rather than mergeFromUploadWrap. ResponseCreateQun has letter-named types in its constructors: GeneratedMessageLite.Builder, ExtensionRegistryLite and ByteString.Output. The remaining classes probably need the same pass, and I still need to check them one by one.

Tests should pin down the following:
- A round trip with rcode, several songs and a reason set.
- getSerializedSize equals the length of the bytes writeTo produces.
- Unknown fields parse in and are written back unchanged.
- Duplicate rcode tags keep the last value.
- Repeated songs keep their order.
- A reason that is not valid UTF-8 still round-trips its raw bytes.
- Merging the default instance leaves the builder unchanged.
- Merging a populated message copies its set fields and appends its unknown fields.